The cloud response's `data` field on `BaseCloudResp` is typed as a project-local JSON wrapper, while the rest of the JSON handling is moving to Gson's own types. Callers want `getData()` and `setData()` to work with Gson's `JsonElement` directly, so results can be passed straight to the Gson-based helpers without conversion.

Right now `BaseCloudResp` stores `data` as a `CloudResponseData`, and `getData`/`setData` take and return that type. Other code is switching to `com.google.gson.JsonElement` at the same time. In `GsonUtils`, `fromJson(Object, Class)` now dispatches on `instanceof JsonElement`, and `fromJsonElement` and `listFromJsonElement` take a `JsonElement`. If `data` stays `CloudResponseData`, handing it to those helpers probably breaks or falls into the "invalid type" branch, which returns null. Because the field is public and is filled in when the response is deserialized, making it a Gson `JsonElement` lets Gson bind any JSON value there, whether object, array, primitive or null.

I am changing only the types, the import and the javadoc. `retCode` and `retMsg` keep their types and defaults. Callers of `getData()` elsewhere still need a look, since their types change with it. A test should deserialize a response whose `data` is an object and pass it through `GsonUtils.fromJson(Object, Class)` to get a bean. A second test should check that a JSON null or missing `data` is handled without an exception.